The title-container list item's binding still refers to its icon, count and title views by the old names (imageView, subtitleView, titleView). The shared list-item binding and the layout now call these views ivIcon, tvCount and tvTitle, so this class no longer lines up with them. It should use the new names, and the placeholder, subtitle, title and their colours should still reach the same views as before. The aim is to keep the project building and naming consistent.

Today the constructor of TitleContainerBindingImpl clears the view tags on imageView, subtitleView and titleView. In executeBindings, each field is driven by its own dirty-flag check. The placeholder drawable goes to imageView, the subtitle text and the count colour go to subtitleView, and the title text and the color value go to titleView. The fields probably come from ListItemDataBinding, the superclass. Its view fields now follow the layout ids ivIcon, tvCount and tvTitle, so the old references no longer resolve.

The fix is a straight rename at every use site: three tag clears in the constructor and five setter calls in executeBindings. I could keep the old names alive as aliases in the superclass, but that would leave two names for one view. The rename elsewhere, where MeTabInfoBinding's contained bindings become leftPanel and rightPanel, shows that the intent is to drop the old names, not keep both. The bindings[] indices, the cast types, the dirty-flag masks and the root handling all stay as they are. Only the field names change.

I still need to check every other class that extends or uses ListItemDataBinding and reaches into these views by their old names. Those would break in the same way. I also need to check that the layout ids really match, so that view lookup still assigns the right view to each field. A test should inflate this item, set the placeholder, subtitle, title and both colours, run the pending bindings, and confirm each value lands on ivIcon, tvCount or tvTitle as before. It should also confirm that those views have their tags cleared after construction.